The pay screen's goods-name field is misspelled as `mGoosNameTv`, and the VIP top-up screen's amount field is misspelled as `mMoenyTv`. Tests and other code have to use these typo'd names, which is confusing and invites mistakes. Rename them to `mGoodsNameTv` and `mMoneyTv` with no change in behaviour or in which view each field is bound to.

In `PreparePayAct` the `@BindView(R.id.pre_pay_goods_name_tv)` field is called `mGoosNameTv`. Its view binding class sets it with `Utils.findRequiredViewAsType` and clears it to null in unbind, and the name also appears in the "field 'mGoosNameTv'" description string. Renaming only the activity field would break compilation, because the binding class assigns the field by name. So I rename it in the activity and in `showPayInfo`, and update the binding class in both places, including the description string so any missing-view error names the right field. `VipTopupAct` has the same kind of typo, `mMoenyTv`, which I fix in the same way.

The layout ids stay as they are, `pre_pay_goods_name_tv` and `monery_tv`. Renaming `monery_tv` would also mean editing the layout, so I leave it alone. `PayTest` reads both fields directly, so it needs the new names too. Its checks on the text "季卡VIP充值-15" and the "30元"/"15元" amounts should still pass unchanged, which shows that only the names moved and the bindings still point at the same views.